The local search-history data source no longer compiles against the reworked persistence layer. The mapping helpers it depends on have moved to a new form, and the DAO queries now take a differently named type parameter. The data source needs to build again and keep the same behaviour: observe, save, remove, and delete-by-query for a channel and search type, always handing back domain objects.

Right now LocalSearchHistoryDataSourceImpl converts between entity and domain through the SearchHistoryMapper object. It calls toSearchHistory on each row of the observed list and toSearchHistoryEntity before insert and delete. It also passes the search type to observeByType and deleteByQuery under the argument name `type`. The entity package now has the conversions as extension functions, toSearchHistory and toSearchHistoryEntity. The DAO parameter is probably renamed to `searchType` as part of the same rework. Because the calls use named arguments, the old name breaks compilation even though the value passed is unchanged.

I'll import the two extensions and call them directly on the row and on the domain object. I'll also rename the named argument in both DAO calls. I could switch to positional arguments to dodge the rename, but named ones stay clear, so I'll keep them. The repository interface now uses saveSearchHistory and deleteSearchHistoryQuery, which already match the overrides here. Other implementers and callers of the old names still need a look. A test should check that a round trip through save and observe gives back an equal SearchHistory, and that deleteSearchHistoryQuery removes only the matching channel, type and query.